The base activity still refers to the old login-preferences helper, the old companion launcher on the login screen, and the old cached-view lookup name. Other files have been renamed away from these names, so the forced logout on an expired login no longer lines up with them. It should follow the project's current naming.

When BaseEventActivity gets a LogoutEvent with code -1, it logs out of the NIM AuthService. It then clears the stored login through LoginPrefs.INSTANCE.saveLoginBean(this, null), opens the login screen via LoginActivity.Companion.start(this), and finishes. Across the project the login bean and other preferences now go through SpCache.INSTANCE, and LoginActivity's launcher object is called Launcher. Fragments such as BusinessFragment also call findCachedView instead of findCachedViewById. So this activity has to use SpCache.INSTANCE.saveLoginBean, LoginActivity.Launcher.start, and the renamed findCachedView. Keeping shims under the old names would only keep two naming schemes alive.

The behaviour of the logout path stays the same: logout first, then clear the bean, then launch and finish. Only the references change. Any subclass or caller that still uses findCachedViewById probably breaks, so I need to search for it. A test should check that a code -1 event clears the stored login bean and opens the login screen, and that other codes do nothing.